Several activities use throwaway local names that say nothing about what they hold: str, s, t, r. In the splash screen's statement dialog, the text that carries the privacy-policy and user-agreement links sits in a variable called str, and the same kind of naming recurs elsewhere. Readers have to trace each one back to its assignment to learn what it is. Rename these to descriptive names so the code reads on its own. Behaviour must not change at all.

In SplashActivity's statement dialog, a local string named str holds the full consent text: the app name, then the 《隐私政策》 and 《用户协议》 markers. It is wrapped in a SpannableString. Two while loops call indexOf on str to find every occurrence of each marker and attach a MyClickText span six characters long, restarting each search at index+1. I'll rename str to statement and update every use in the declaration, the SpannableString constructor and both loops. Missing one would break compilation, or would leave a reference to a name that no longer exists. The loops, the span length of 6, the URLs and the click types stay exactly as they are. A pure rename can't change which spans get set or where.

The same cleanup applies in the other activities. In ShowArticleActivity, the JSON read from file goes from s to json. In ResultShowActivity, the str field that holds the "result" extra becomes result, and both ResultShowFragment.newInstance calls must pass the new name. In ResultShowActivity2, the Intent t becomes intent and the Random r becomes random. I'll check that none of the new names shadow an existing field or local in scope. No tests need logic changes. A quick check should confirm the splash dialog still shows both clickable links, and that result pages still receive the same result extra.